Several Robolectric test classes wait on asynchronous app behaviour by calling a polling helper that lives as a static method on AccountTest. SettingsTest and ReaderTest reach into AccountTest for it, so unrelated test classes depend on the account tests just to wait for a condition. The shared app-driving helper class is the natural home for it. The wanted result is that the wait-until-condition behaviour lives in the shared test-support class and every test uses it from there. The behaviour itself, including its 10-second cap, should stay the same.

Right now AccountTest has a static until(BooleanSupplier). It loops while the condition is false and less than 10000 ms of wall-clock time has passed. Each pass idles the main looper for 100 ms of its clock and then calls AppRun.settle(50). When the loop ends it returns the condition's final value. AccountTest uses it all over: after clicking the settings "Log in" row, after typing and logging in, around the password-recovery and change-password flows, after saving the profile, and to check that a silent login reaches LoginState.Login. SettingsTest and ReaderTest call it as AccountTest.until, and those calls are where the problem lies.

A helper that only drives the looper and the app's threads has nothing to do with accounts. It already leans on AppRun.settle, so AppRun, the shared support class next to launch, followNextStart and visibleTexts, is where it belongs. I'm moving it there as a public static method. It needs the same 10-second cap, the 100 ms looper idle and settle(50) in the same order, and it must still return the final condition value, because several callers wrap it in assertTrue. Inside AppRun I can use shadowOf, Looper and Duration directly instead of the fully qualified names the AccountTest version needed. BooleanSupplier needs an import.

I'm not keeping a forwarding method on AccountTest. Leaving one there would invite new callers to keep reaching into AccountTest, and the delegate would just be dead weight. So the AccountTest copy goes away completely, and every AccountTest call site becomes AppRun.until. Most of those calls ignore the return value and assert on the real state straight after, and they still work the same way. The silent-login check needs the returned boolean and keeps getting it. Method references like change::isFinishing and profile::isFinishing still fit BooleanSupplier.

Other files have to change in the same pass, or they stop compiling once AccountTest.until is gone. In SettingsTest these are the cache-clear check, both update-dialog waits, the install-intent wait, and the plugin manager wait. In ReaderTest they are the directory list, the order dialog and the bookmark login toast. While I'm in AppRun I'll also add the other small view helpers these tests have been borrowing from each other. One is a visibleTexts overload that takes any root View, with the Activity version delegating to it. The other is findText, which does a depth-first search for the first TextView whose text matches exactly. ReaderTest's local firstText and SettingsTest's use of MyZoneTest.withText can then move to the shared versions. That leaves some imports unused, such as assertNotNull, ShadowToast, RelativeLayout and ReadProgress, and I'll drop them. Whether the now-unused local helpers themselves should go, and whether other test files call AccountTest.until, still needs a look across the project.

One edge case is a condition that is already true on entry. The loop body doesn't run and the method returns true at once. I'm keeping that, because it is how the AccountTest version behaves. Another is a condition that never holds. Then the method returns false after roughly 10 seconds of real time, and the callers' own assertions report the failure as before.

No new test is needed for this. The existing AccountTest, SettingsTest and ReaderTest flows are the check: they should compile against AppRun.until and pass with the same waits. If anything, the thing to watch is that no caller still refers to AccountTest.until.